The rate-limit exception messages in the rolling in-memory algorithm are built from many tiny string fragments, such as a lone quote or a lone space, joined with +. This makes them hard to read and to check. Tidy the construction so each message reads as a few natural chunks, while the exact text stays the same.

In InMemoryRollingRateLimitAlgorithm, two RateLimitException messages are put together from fragments like "'", " ", "every" and "requests allowable", each joined to the next. The first fires when consumed reaches the capacity. The second fires when currentCount is below tokenCount. The output is fine, but a reader has to count quotes and spaces to be sure the sentence comes out right. I want to merge the adjacent literals into one string per phrase, so that only the dynamic values break the text up. I could switch to String.format, but plain joining of merged literals keeps the code close to what it is now. Merging literals cannot change the result.

The messages must stay byte-for-byte identical, because callers or tests may match on them. A test should still assert both full strings. It should check the quotes around the capacity, tokenCount, currentCount and getName(), and the missing trailing period in the second message. CalendarBucket and CompositeCalendarBucket use the same fragmented pattern and get the same cleanup, again without changing their text.